The animated image search service sometimes never tells its caller that the search has finished, and the caller stays waiting. Restarting the service also leaves the earlier album-loading job running next to the new one. Each search request should end in exactly one completion signal, with only the newest load active.

Inside the try block, `AnimatedFindService` checks `this.executor`. When it is null, the code returns and never calls `startSearchImage`. When the executor exists, it submits a `TaskRunnable` that gets `startSearchImage`, which probably calls the callback once the work is done. On the null path, whoever is waiting on that callback probably waits forever. The smallest fix is to invoke `startSearchImage` before returning. That keeps the early exit and still signals completion. I don't want to create an executor on this path, because the executor is probably null only while the service is being torn down.

In `onStartCommand`, each call launches a new `LoadAlbumCoroutine` in `GlobalScope` and overwrites `launchedTask`. Any earlier job keeps running, and the service loses its handle to it. I plan to cancel the previous `launchedTask` with `cancel(null)` when it is non-null, then launch the new one. Tests should cover two things. The callback fires when the executor is null. A second `onStartCommand` cancels the first job, and only the second job stays active.